The account interstitial bottom sheet still uses the design system's old role-based tokens: colours like `background.surface.main`, spacings like `edge`, `section`, `item` and `indicator`, and text styles like `title` and `caption.medium`. The rest of the app is moving to the new scale-based vocabulary of neutral levels, size-step spacers and headline/tiny/small type. This sheet needs to use the new tokens too, so it stays consistent with other screens and does not depend on names that are on their way out. Its layout and behaviour should stay as they are.

The sheet is built in Compose inside `AccountInterstitialBottomSheetDialogFragment`. A picture sits in a rounded, clipped Box with a pull-to-close indicator over it and a vertical gradient drawn last on top. Below that is a Column holding a centred title, a column of `CheckLine` rows (one per argument), and a bottom column. The bottom column has an optional switch row, shown only when `subtitleResId` is set, whose second line reads `secondaryCtaResId`. Every colour, spacing and text style here comes from `ElectrumTheme`, and all of them except the `text.primary` and `text.secondary` colours use the older role names.

The need is a vocabulary migration, not a bug. Other composables are moving the same way: a banking offer screen, an animated amount component and a radio choice component. The mapping is `surface.main` to `background.neutral.z0`, `edge` and `content` to `m`, `section` to `ml`, `heading` to `l`, `item` to `xs`, `indicator` to `xxs`, `title` to `headLine2`, and `caption.medium` to `tiny.semiBold`. I follow that mapping so this file agrees with the rest of the codebase. The old names are probably being removed once every caller has moved, but I still need to confirm that in the theme module before relying on it.

One thing the code suggests I could change is the clip shape. It builds its `RoundedCornerShape` from a spacer (`edge`), while the banking screen rounds its sheet with `radius.l`. I could switch to a radius token here. But that would be a design decision on top of a rename, so I keep the spacer family and map `edge` to `m` like the other `edge` uses in this file. A move to a radius token can come separately if design asks for it.

The main constraint is keeping the three background usages in step. The gradient fades from transparent to the sheet background, the indicator is tinted with that same colour, and the text column is painted with it. If they diverged, a visible seam would appear where the picture meets the text. All three move to `neutral.z0` together. Both `content` and `edge` now collapse onto `m`, and `item` onto `xs`. If the old tokens had different values, the padding may shift slightly, and the same applies to the caption line's weight moving from `medium` to `semiBold`. This needs a visual check against the design rather than an assumption that nothing moves.

Beyond this file, I still need to find any other callers of the old spacer, colour and typography names, and the theme definitions themselves if they are being pruned. Previews that use old tokens need updating as well. The untouched behaviour stays as it is: the subtitle row still appears only when `subtitleResId` is non-null, and it still reads `secondaryCtaResId ?: 0`.

A screenshot test is the right guard. It should pin down that the gradient's end colour, the indicator tint and the column background match, so no seam shows. It should check that the title renders in the headline style, centred. It should cover the sheet with and without a subtitle, so the switch row's presence and spacing are captured, and with an empty argument list, which leaves only the padded, empty check column. Comparing against the current rendering will show whether the token remapping shifted any padding.